The product details header binding does not compile and does not behave like a complete data binding. The rating bar's alignment is set from a swipe-side type that doesn't belong to the rating widget. Tags are cleared on the wrong layout. The root tag call has an unclear name. Required binding overrides are missing. The header should build, keep stars on the right for Arabic and on the left otherwise, and bind cleanly.

Right now the rebind step picks `SwipeSide.Right` or `SwipeSide.Left` depending on `isArabicLocale()` and passes it to `SimpleRatingBar.setGravity`. The rating bar expects its own gravity type, so I switch to `SimpleRatingBar.Gravity.Right/Left` and drop the `ui.view.SwipeSide` import. The behaviour I want to keep is the one the comment describes: stars on the right for Arabic, on the left for every other locale.

In the constructor, `rootLayout.setTag(null)` should target `infoLayout`, alongside `attributesLayout` and `ratingBar`. I still need to confirm which views the layout tags so nothing stays tagged. The opaque `v(view)` call becomes `setRootTag(view)`, matching how the order-rating binding now calls `notifyChange()` instead of `h()`. This header has no variables and no observable fields, so `setVariable` and `onFieldChange` can simply return false. Tests should check that it compiles and check the gravity chosen under Arabic and non-Arabic locales.